The login route has no working screen behind it. Its slider check (drag the piece into the hole in the picture) is wired to handler objects whose types do not match what the Compose runtime calls. The launched effect, the size listener, the graphics layer, the clip shape, the drag input and the restart block each receive a callback of the wrong shape. Opening the login route should show the login screen with a working slider check: the picture, the cut-out, a draggable thumb, a refresh button, and a reset whenever the picture's width changes.

The slider composable in VerifyBadgeKt builds most of the behaviours it needs as remembered lambda objects, then hands them to runtime entry points. The launched effect gets a `TrackResetEffect` cast to `BiCallback`. The image size listener and the thumb offset are `LoginStateAction`s cast to `Callback`. The picture's graphics layer is a `LayerLambda` cast to `Callback`. Both clips use a `CustomShape` over `PathShape(cutoutShape)`. The refresh click is a `RefreshAction`, and the pointer input takes a `SliderDragHandler` cast to `BiCallback`. The restart scope gets a `VerifySliderRestart`.

The trouble is that these declared types are not what the receivers expect. `ComposeIntrinsics.launchedEffect` wants a `Function2`. The layout size modifier and the offset modifier want a Kotlin `Function1`. The graphics-layer call takes a `Y1.c_2`. `PointerInputs.pointerInput` needs a suspend function over the pointer scope. The state holders behind `imageWidth`, `refreshing`, `holeOffset`, `dragStart`, `dragDistance` and `verified` are also passed along untyped, while the handlers that can consume them are written against `AnimatableFloat` and `MutableState`.

I don't want to write fresh handler classes for this screen. The existing ones already do the job with the right signatures. `PagerSettleCoroutine` is now a `suspend (PointerInputScope) -> Unit`. It takes an `AnimatedValue`, `AnimatableFloat` bounds, a `CaseStore`, a `Callback` for completion and a `MutableState<Boolean>` for the verified flag. It runs `detectHorizontalDragGestures` with start, end and drag handlers that share the same objects across one gesture, which is exactly the slider's drag logic. So I'll build it from dragOffset, dragStart, dragDistance, strokePx, the store, onVerified, verified, the hole, the piece and notch sizes and imageWidth. The trailing null argument goes away.

The other pieces follow the same pattern. `ProgressCheckCoroutine` replaces the reset effect as a `Function2`. `ResetAction` replaces the refresh click and keeps the `ClickCallback` type. `NavGraphBuilder(dragOffset, 2, hole)` replaces the layer and becomes the `Y1.c_2`. `ShapeBuilderLambda` over the cutout, cast to `GenericShapeBuilder`, feeds both clips. `SwitchingComposable` becomes the restart block with the same changed bits, onVerified and final modifier. The imports change to match: `BiCallback` and `LayerLambda` go, and `Function2`, `GenericShapeBuilder`, `NavGraphBuilder`, `AnimatableFloat` and `MutableState` come in.

The casts are the edge I worry about. `imageWidth` is handed both to `LoginStateAction(2, imageWidth)` and, cast to `AnimatableFloat`, to the effect, the reset and the drag handler. If the object behind it is not really that type, the screen fails at first composition rather than quietly misbehaving. So I still need to check where these states are created. The remember keys stay as they are. The effect is still keyed on `widthKey` and rebuilt when piecePx or notchPx change. The drag handler is still rebuilt on dragOffset, strokePx, the store, the onVerified bits, piecePx and notchPx. The pointer input is still keyed on the constant unit.

Beyond this file, the screen has to be reachable. The navigation route lambda needs its login case to build a back action and a legal-link action and call the new login screen in ScreenHelpers. That screen needs the `image`, `coerceIn` and `coerceAtLeast` bridges this composable relies on. A test should open the login route and confirm the picture, the cut-out and the thumb render without a cast failure. It should then check that dragging the thumb to the hole marks it verified and calls onVerified, that a drag elsewhere does not, that refresh resets the offset and the hole, and that a change in image width resets the check.